Any page the in-app browser screen reaches, including pages on other sites reached through links, can call the JavaScript bridge to pay, register or activate a card, or switch the current card. Only pages on the site the screen was opened with should be able to do these things. Pages on other sites should get no effect.

Today moneyPay only returns early when payInfo is empty, and zhuceJiHuo and changeCard run on every call. Nothing ties a call to the page that made it. The cause is that the bridge has no record of which page is showing. Calling WebView.getUrl() inside a JavascriptInterface method is awkward because those calls arrive off the UI thread. So I will have the WebViewNavigationClient record each URL in onPageStarted into a volatile pageUrl on the activity. A single check, isOpenedHost, then compares that URL's host with the host of newUrl. It returns false when either URL is null, so calls before any page start are refused. It compares hosts only, so scheme and port do not matter. The three bridge methods return early when it fails. Other bridge methods such as setReferer stay as they are.

Robolectric's shadow WebView probably does not fire page starts by itself. The test helper that creates the activity therefore has to report one for the last loaded URL, and the tests need a way to report later starts. The changeCard test should pin down three things. After a start on another host, changeCard leaves the stored iccid unchanged. After a start back on the opened host, it stores the new iccid. Exactly one event is sent.